The helper that picks a point on a tangram piece to touch sometimes chooses a point that lies right at an edge. After the touch coordinate is scaled to the view and back, the touch can land just outside the piece, or on a piece lying above it. The helper should only return points that still hit the intended piece after that small shift, so tests that drag pieces behave reliably.

Right now the method walks a grid over the piece, with fx and fy starting at 2 and stepping by 3 within the piece's width and height. For each grid point it checks that the point lies inside the piece's own "vector" polygon, and that no piece earlier in the pieces() list covers it. The first point that passes is returned in absolute coordinates. The weak spot is that the check is exact to the point. A point one unit from an edge passes, but rounding during the view scaling can move the real touch across that edge, and then the wrong piece, or none, gets it.

I'll widen the check to the point plus its four diagonal neighbours at ±1 in both x and y. The candidate is accepted only if all five points are inside the piece and uncovered by earlier pieces. The returned coordinate stays the centre point, not whichever neighbour happened to be tested last. Thin pieces will reject more grid points, and the method still returns null if none qualify. A test should place a piece so that a grid point touches an edge and confirm that point is skipped.